In a group chat thread, two things go wrong with the sticky session button. After a user joins the chat, the button keeps showing them as a non-member until they reopen the screen. Also, session updates for any room overwrite the button, so it can show another room's session. The button should reflect the user's current membership and only the session for this room.

At load, isMember is set from chatRoom.isParticipant just before initSessionViews, which copies it into the sticky button state. The comment already admits it is not refreshed after onJoinGroupChatSuccess, and that handler only swaps chatRoom, rebuilds the bottom view and reports the join. So the button state stays frozen on "not a member". I'll set isMember from the joined room and re-run initSessionViews. It appears to be a suspend call, since it needs launching, so I launch it in viewModelScope with a CoroutineExceptionHandler that logs through logger.e. That way a failed refresh doesn't crash the screen, and initBottomView and reportJoinedChatRoom still run synchronously as before. I'll update the comment to match. Re-using initSessionViews is better than patching the button state by hand because it rebuilds the state from the same source as at load.

In the pusher loop, every session from getPusherUpdateChannel replaces sessionViewState, while only liveIndicatorVisible is gated on chatRoomId == session.roomId. I'll move the sessionViewState assignment inside that check, since the channel is probably shared across rooms.

Tests should pin down three things. After onJoinGroupChatSuccess with a participant room, the sticky state reflects membership. A session with a different roomId changes neither sessionViewState nor the live indicator. A matching one updates both.